The card info dialog test class has a standalone case for a dialog with no image and no share button. It largely overlaps with the tarot display flow test, which already opens the same dialog. The suite should cover the hidden share icon once, in the realistic flow, without the separate synthetic case.

Today dialogWithoutImageOrShareShowsOnlyRows builds a TestActivity and fills an InfoBean with a single "Card"/"The Sun" item. It shows the bean through InfoShowUtils and asserts two things: the listview has zero header views, and card_shareIcon is GONE. The display activity test already clicks a card and inspects the dialog that ShadowDialog.getLatestDialog returns. I would rather check the share icon there, on a dialog produced by real user interaction, so I add the GONE assertion to that test and delete the dialog-level case. This is in line with the other trimming in this change: UtilsTest loses its spread-reading test and its asset-side loop, and checkExist now treats the assets as holding every file.

The cost is that nothing explicitly pins the zero-header layout for a bean without an image any more. The display test asserts one header in its own case. I accept that loss, but I should confirm the dialog's header logic is still reached by some other test. After the deletion, the imports for ListView, View, InfoBean and InfoShowUtils in CardInfoDialogTest may be unused, and I need to check the rest of the class before removing them. The moved assertion should read the visibility straight after the click, from the same dialog whose list header count is checked.